This class no longer matches the code around it. The movie screen should still pick the right item after any playlist movie load finishes, not only after one particular callback type. Unfilled rating stars should use the app's current empty-star icon. After the user grants VPN permission, the VPN should start with the loaded configuration, the username and the password.

Today the selection step recognises three shapes of `activity`: the screen itself, an `app.browse.ActivityHolder` whose owner is a `MovieActivity`, and a `holder.PlaylistCallback`. For the last one it reads `.activity` straight into `a`. `PlaylistCallback` now extends `listeners.MovieLoadCallback` and has no `activity` field of its own. The inherited field is a plain `Object`, so that assignment no longer type-checks. Any other `MovieLoadCallback` would also fall through and never select anything. I'll match on `MovieLoadCallback` instead, check that its `activity` is a `MovieActivity`, and cast it. That covers `PlaylistCallback` through inheritance and ignores loads made for some other screen. Keeping a separate `PlaylistCallback` branch would still need the same instanceof check and cast, and it would leave other movie-load callbacks out. The existing bounds check (`position >= 0 && position < a.movieList.size()`) still guards `filterController.select`.

The other two edits are reference updates. The empty star becomes `R.drawable.ic_star_border`, and the threshold `value >= i + 0.5` stays as it is. The VPN permission result now passes `a.vpnConfig` to `startVpn`. I still need to confirm that this drawable and this `OpenVPNActivity` field exist under those names and that `startVpn` accepts that field's type. A test should check three things: a `PlaylistCallback` holding a `MovieActivity` selects the position, a callback holding a non-movie screen does nothing, and an out-of-range position is ignored.